In the plan list, a current program that has no intro image URL (null or empty) can show the wrong picture. When a row is recycled, it keeps the image left over from whatever program used that view before, or a pending load for that earlier program can land in it later. Rows for programs without an intro image should come out blank and never show another program's picture.

Right now the adapter's bind code checks `programsCurrent.contains(p)`. For a current program it loads `p.getUrlImageIntro()` into `imgRutine` with Picasso, but only when the URL is non-null and non-empty. If the URL is missing it does nothing at all. Because RecyclerView reuses view holders, `imgRutine` still holds the drawable from the previous binding. A Picasso request started for an earlier program may also still be in flight and finish into this view. The same applies to `imgRutineTwo` in layouts that have it.

The fix is to add an else branch for each image view. It cancels any pending Picasso request on that view and then clears the drawable. Clearing alone is not enough, because a late callback would refill the view. I do not show a placeholder, since there is no obvious resource for one here and empty matches "no image". I also update the comment so it describes this behaviour. The non-current branch, which shows the presentation image, is probably fine, but it still needs a look to see whether it has the same gap.

To test this, bind a holder to a current program that has an intro URL. Then rebind it to one whose URL is empty. The image views should end up with a null drawable, and the earlier load should never appear in them.